The journey test for the programme list checks only the first programme's title and that a tap opens the detail. It does not check that the list's ad slot appears among the programmes. If the slot were dropped or put in the wrong place, the test would still pass. The test should pin the slot's position and the row that follows it.

Today ProgramasListFragmentTest waits until the RecyclerView has children. It then reads "Noche de Tertulia" from the first row's programas_list_titulo, clicks the second row, and expects the detail to open. Nothing looks at the ad model the list mixes into its items. The companion J16 schedule test is also being extended at the same time, to check the section headers for the parts of the day. This fills the same kind of gap here.

With the fixture data, the list should hold six children, and the ad slot should come after the fourth programme. That puts it at index 4, with "La Prórroga" as the next row at index 5. No ad fills the banner under Robolectric, so I cannot assert on ad content. Instead I check that the row at index 4 contains a bannerview, which needs assertNotNull, and that index 5 holds the expected programme title. Checking the exact child count also pins that nothing extra is inserted. All six rows have to be laid out at once for getChildAt to reach index 5. That probably holds in the Robolectric viewport, but it is worth confirming. The existing click on row 1 stays valid because the ad comes later.